When a crafting recipe checks why it cannot be crafted, the reason codes it builds are bare numbers: 0 for the level being too low and 1 for a missing ingredient. Readers have to guess what each number means, and it is easy to get wrong. The craftability check should state its reasons by name. Behaviour must stay exactly the same.

Today the check in CraftingRecipe adds a NotCraftableReason built with 0 when gameEngine.player.level is below levelRequired. For each ingredient whose object is not in the inventory, or whose count is too small, it adds one built with 1 and sets missingIngredientSlot to that ingredient's index. Nothing in the method says what 0 and 1 mean, so anyone who reads it or handles the returned list has to know that encoding.

I'll give NotCraftableReason named constants for these two cases, REASON_LEVEL_TOO_LOW and REASON_INGREDIENT_MISSING, and use them here. I won't switch to an enum, because the constructor takes an int and whatever reads the reason codes probably compares ints. The values must stay 0 and 1 so those readers keep working; that still needs a look. This fits the same cleanup elsewhere, where buff classes, plans, collision types and game modes get names. A test should check that a low level still gives the level reason, and that a short ingredient gives the missing-ingredient reason with the right slot.